When the first-start setup runs again, for example after the user resets the app from About, the import adds the bundled verses to their boxes a second time. The alternate versions (KJV and SWA) get duplicated along with the rest. A rerun should leave each version holding one copy of its verses.

Right now VerseSaveAltTask.run puts the item list straight into the ObKjv or ObSwa box with n_2.j.boxFor(...).put. VerseSaveTask does the same for KAM, NIV and RSV. The imported objects probably come in with fresh ids each time, so every rerun of setup appends another full copy. Each of these boxes holds a single version, so clearing the box before putting is the right meaning. Filtering by version or matching ids is not needed. VerseSaveTask is getting a static replace(type, verses) that calls removeAll and then put. I'll call that for cases 0 and default here instead of writing the same two lines again. Case 1 loops over codes and does something else, so I leave it alone.

The ObRef save in b_2 needs the same clear before put. Other boxes the setup fills still need a look. The test should reset through About, run setup again, and check that the counts stay the same. For KAM that is 31102 verses in total and 31 in Genesis 1. It should also check that SWA is still listed among the active versions.